Two public methods on UserManager have names that don't match what they do. sendFieldInt only stores the show-50-WX-box flag for the current user, and getUserShortName returns the date part of a user's last-login time. Callers misread them. Their names should describe their behavior.

sendFieldInt(int show50WxBox) calls LocalUserStore.updateUser with the current phone and user id. Every other slot gets -1 or User.UNSET, which the store treats as "no change", so the only thing the call does is store the show-box value. Nothing is sent anywhere. getUserShortName(String id) looks up the entry under a lock on users. It returns the text before the first space of the formatted last-login time, or null if no entry has that id. That is a date, not any kind of name. I'll rename them to setShowBox and getLastLoginDate. The new names match the existing setter style (setLevel, setVisible, setAgeRange). Both bodies and their javadoc stay the same.

Every caller has to move to the new names. UserDataTest uses both methods. Other call sites, such as activities and settings code, probably exist and still need a project-wide search. The tests should keep checking the same things. getLastLoginDate("101") should equal the first space-separated token of TimeUtils.formatTime(1700000000L), and it should return null for the unknown id "9". setShowBox(9) should still leave the other row fields unchanged.